The code imports Kotlin standard-library classes under a `wakotl` package prefix instead of `kotlin`. This helper class is affected, and so are several fragments and utilities. Unless those classes really live under that prefix, the references will not resolve against the real Kotlin runtime. The wanted outcome is that every such reference points at the standard `kotlin` package, so the project builds and links against the normal stdlib.

Today this file imports LazyThreadSafetyMode, Pair, CollectionsKt, EmptyList, Intrinsics and StringsKt from `wakotl.*`. Before and inside the header-parsing loop it also calls `wakotl.a_2.a(LazyThreadSafetyMode.NONE, ...)` by its fully qualified name to build the lazy `items` and `parameters` values. Those inline qualified references would be missed if only the import block were edited, so I have to fix them too. The same pattern appears elsewhere: `wakotl.a_2.b(...)` in field initializers, and chains like `wakotl.sequences.a_2.p(...)` and `wakotl.collections.CollectionsKt.H(...)`. I'd rather rename the prefix to `kotlin` everywhere than keep a shim package under the old name, because a shim would leave two names for the same types.

The rename is purely mechanical. Class names and the odd members like `a_2`, `O` and `J` stay as they are, and I'm not changing any logic. I still need to check that `kotlin.a_2` and the other renamed helpers actually exist under the new package. The fix is only complete when a project-wide search finds no remaining `wakotl` references, including the files I haven't opened. A compile of the whole project is the real test. A small check that the mime-type header parsing still returns the same results would confirm that behaviour is unchanged.